On the exercise screen, the listen buttons can get stuck disabled. This happens when the audio clip's source cannot be opened, and the failure is only shown in a toast. Playback failures should leave the screen usable, so the learner can retry or record instead of being locked out.

Right now playAudio catches the IOException from setDataSource, shows an "Error in playing" toast and carries on. It goes straight to prepareAsync on a player that has no source. The progress bar stays visible and the audio buttons stay disabled. On a device the prepare likely fails, and the prepared listener that would give the buttons back never runs. Both callers already wrap playAudio in try/catch for IOException, but that catch never fires, so they cannot recover.

I'll keep the toast and rethrow the exception. That way playAudio does not go on to prepare, and the callers can hide the progress bar and re-enable the record, listen and slow-listen buttons. The unlock listener should also return early so permissionsChecked flips only when playback started. A test should make setDataSource throw, tap both listen buttons, and then check that the buttons are enabled, the progress bar is invisible and permissionsChecked is still false.